Array resource IDs are spread across separate holder classes, and the day-range dialog listener still looks up its count_day labels through ArrayIds. The lookups should go through one consolidated ID class, so every listener resolves arrays the same way and the old holder can be retired.

Right now DayRangeDialogClickListener dismisses the dialog and sets spinner2Button's text from getStringArray(ArrayIds.count_day)[which]. The text comes from whichever entry the user picked, and then it persists the choice. ChartSingleDayClickListener already reads count_day through ResourceIds, so this listener's ArrayIds import is the odd one out. Sibling classes such as AccumulateDialogClickListener, SortClickListener, MarketDialogListener and DetailsListAdapter move their array lookups to ResourceIds in the same pass. String IDs move to ResourceIds2. I'm only swapping the import and the one holder reference. The index logic stays untouched, and which still has to stay within count_day's bounds. I'd rather not add aliases in ArrayIds, because that keeps two sources of truth.

Before removing ArrayIds I need to check that ResourceIds really exposes count_day, and probably the other array names too, with the same values. I also need to check that nothing else still imports ArrayIds. A test should pin down that picking each day-range item sets the button to the matching count_day label and still saves the selection.